The forecast tab carries its own copy of the exam loading, error layout and session-recovery flow: re-checking the session, the retry, password, redirect and missing-schedule dialogs, and the OIDC token handling. The all-statistics and monthly tabs are being rebuilt on top of the period tab, so the forecast tab would be the last tab keeping a separate copy. That copy can drift from the period tab's. The forecast tab should load exams and recover from expired or broken sessions exactly as the period tab does, while keeping its own term picker and grade forecast list.

Right now CredentialsFragment extends OidcSignInFragment and implements WilmaClient2.ErrorReporter itself. It holds its own WilmaClient2, AccountRepository and current ChildProfile, plus the loading, content and error views. requestExams() shows the spinner and calls loadExams. deliverResult() routes failures through SessionDialogs.handleSessionResult. onLoginSuccess() re-checks the session under a SheetDialog. onTokensReady and showAuthError cover the OIDC path. A static LoginCallback with a nested SessionRefreshCallback handles the retry dialog. All of that sits beside the part that belongs to this tab: the term spinner, the forecast adapter and the average.

The period tab, PeriodStatsFragment, already does the loading and session handling. ProfileFragment and ScheduleFragment are being changed to extend it, so the forecast tab is the last one with its own copy. The two copies already disagree. In LoginCallback, onRetry restarts sign-in instead of reloading, and the missing-schedule path rebuilds the profile with buildProfile for the bound account rather than getMergedCurrentProfile. I don't want to keep a separate flow that nobody compares against the main one.

So I'll make CredentialsFragment extend PeriodStatsFragment and delete the service, accountStore, currentAccount and view fields, requestExams, showContent, onLoginSuccess, deliverResult, onTokensReady, showAuthError and LoginCallback, along with their now-unused imports. onViewCreated keeps calling super, which sets up whichever of the period tab's views this layout has and asks for the exams, so the explicit requestExams() call goes away. The period tab's options menu (fullscreen charts, grade frequencies) has nothing to act on here, so I'll call setHasOptionsMenu(false) right after super. I could instead extract a smaller shared base class just for loading and sessions. The other two tabs are already going onto the period tab, though, so one base class is simpler.

onExamsLoaded stays as this tab's override, since it fills the term spinner and the forecasts. Without the loadingView field it has to hide the spinner by looking up R.id.loading on getView(); the existing getView() null check already guards that. It still calls showContent(), which now comes from the parent. I need to confirm that showContent is visible to the subclass and that onExamsLoaded really overrides the parent's method with the same signature. I also need to confirm that the parent's onViewCreated tolerates the chart and subject views being absent from the forecast layout, and that it finds content, errorLayout and loading under the ids this layout uses. If the parent expects a chart container, that lookup probably needs a null guard.

On behaviour: the forecast tab's retry now does whatever the period tab's retry does, and that is deliberate. The difference between the bound account and the current account in the old LoginCallback disappears with it. Forecast logic, term selection and TermUtils use are untouched.

One more thing has to change. StatisticsJobTest.find uses type.isInstance(f). Once every statistics tab is a subclass of PeriodStatsFragment, a lookup for the period tab could return the forecast, monthly or all-statistics tab instead. find should match on f.getClass() == type, and its comment should say why. Tests should pin down that finding PeriodStatsFragment returns the actual period tab, that the forecast tab still loads exams and draws the current term's forecasts, and that a session error on the forecast tab shows the error layout and recovers the same way the period tab does.